The callback glue for the WebSocket client interface reports failures back to Rust using bare byte literals for the call status: 1 for a TransportError and 2 for an unexpected error. These magic numbers are easy to mistype and hard to read, and they drift from the shared uniffi runtime's meaning of each status. The status codes should be expressed through the runtime's named definitions, with the same behaviour as today.

In uniffiCallbackInterfaceWsClient, the async callback catches TransportException and builds a UniffiRustCallStatus with 1.toByte() and the lowered TransportError. Any other Exception gets 2.toByte() with e.toString() lowered as a string. Both are wrapped in UniffiForeignFutureResultRustBuffer with an empty RustBuffer. The literals carry meaning that lives in io.livekit.uniffi. Repeating them in every callback file invites mistakes. The WsConnection and HttpClient callbacks use the same literals, so they need the same treatment.

I'll import UNIFFI_CALL_ERROR and UNIFFI_CALL_UNEXPECTED_ERROR from io.livekit.uniffi and pass them in place of the literals. I'm not adding file-local constants, since that would just spread the duplication around. The catch order stays the same: TransportException first, then the general Exception. The payloads are also unchanged. I still need to confirm that both constants are Byte typed and equal 1 and 2, because create expects a byte code. A test should drive the callback so it throws a TransportException and then a plain exception, and check that Rust sees a typed transport error in the first case and an unexpected-error message in the second.